The rename dialog and the member list's remove button start group tasks through classes named `GroupInfoActivity$3` and `GroupInfoActivity$2`. These names are unclear and fragile. Renaming the group and removing a member should go through clearly named, reusable task types that the activity provides, with the same behavior as today.

Today `ChangeNameDialog`, on a valid submit, hides the keyboard, dismisses itself and starts `new GroupInfoActivity$3(this.activity, newName)`. `GroupMembersAdapter` does the same thing for removal with `GroupInfoActivity$2`. Both callers depend on these unclear names, so nobody can tell from the call site what each task does. I am giving `GroupInfoActivity` named static nested tasks, `RenameGroupTask` and `RemoveMemberTask`, and pointing both callers at them. Because the tasks are static, they do not capture an outer instance, and each caller passes in the activity. The rename task updates the service, then the local groups table and the conversation store, then `groupName`. That is why the activity needs the new provider and store imports.

In the dialog, I only drop the old import and change the constructor call. The comment still holds: every valid submit starts a fresh task. Tests should check that a submit runs the rename once and that the new name reaches `groupName`. For removal, they should check that a missing service or a `RemoteException` shows "Unable to remove user!" and that success reloads the members.